The reader page misbehaves in several places. Tapping a link in left-to-right text rarely opens it unless the touch covers the whole link. Overlapping footnotes come out in the wrong order, and a note can repeat its own text. A pending note at the very end of a page can index past the text. A page bookmark can take the wrong text. Dragging a selection handle clears the selection. Subscription buttons can buy the wrong plan. The bundle banner ignores the top margin. The page should also build against the renamed API client, page-info and listener members.

The page fragment sits between the paged text and the new reader wiring. Some of its calls now use names that changed elsewhere. The client class is now ApiClient rather than BookApiClient. The page info gives getFilePath, and the USD price is the priceUsd field. The page listener's swipe toggle is onSwipeEnabledChanged. The platform AlertDialog import goes too. It probably has no users left, but I should check that nothing in the file still needs it. These are plain renames and change no behaviour.

The real bugs start in findLinkAt. For a single-line link it returns the URL only when minX <= fromX and maxX >= toX, so the widened touch has to cover the whole link. That test only suits right-to-left text, where the start offset lies to the right. For left-to-right text the right test is an overlap: maxX >= fromX and minX <= toX. The first-line and last-line cases are mirrored the same way. I'll branch on isArabic, which the fragment already holds, instead of measuring paragraph direction per line. The whole page is one script, so that is enough. The doc comment must say the comparisons are mirrored for Arabic.

Note merging has two faults. The loop can meet the note it already kept, and then its text gets joined onto itself. Skipping note == firstFoundNote fixes that. The join order is also reversed. A note starting later than the kept one is put in front of it. So I'll swap the branches, and the texts then read in source order.

The pending-note placement maps pendingNoteStart to a text index. It then assumes four more characters exist. If that index lands at or past the end of the text, the span range goes out of bounds. I'll return early when from >= text.length() and clamp to to the text length. The page bookmark passes mainText.length() to getSelectedText. That length can probably differ from what the text view actually shows, so I'll use textView.getText().length(). Moving a selection handle calls hideContextMenuAndClear, which drops the selection the user is extending. Only the menu should hide, so I'll just make contextMenu invisible.

On the subscription page, the monthly and annual views call details.get(0) and details.get(1). That assumes the store returns SKU details in plan order and all of them. I'll add a helper that finds, for plan i, the SkuDetails whose id equals that plan's bundle id in planList. It returns null when none comes back, and the click does nothing then. Matching by id beats sorting the list, since the plan list already says which product each view stands for. The bundle banner is added with no layout params. I'll give it full width, wrapped height and topMargin = marginTop so it sits under the top bar. rootView is probably a FrameLayout, but that needs a look.

Tests should drive the reader end to end over a small EPUB and pin these down. A tap inside part of a left-to-right link must open it, and the same for Arabic. Two overlapping notes must join in source order, with no self-duplication. A note at the page's last characters must not crash. A handle drag must keep the selection. Each bundle view must buy the SKU with its plan's id even when the details come back shuffled or short.